The lead media holder no longer builds against the current controller and scope APIs. `AuthorTimestampController` has new parameter names, and the holder still gets its event stream from the old `scope.events()` call. The holder should use the current names and report clicks to the fragment scope's shared click stream, as the other article holders do.

Right now `LeadMediaHolder` builds its `AuthorTimestampController` with the named arguments `viewAuthentication`, `authorPublishHelper` and `singleTransformer2`. Those names are unclear and no longer match the controller. The values passed stay the same: the lead media view, the scope's `authorHelper`, its `timeFormatter` and its `singleTransformer`. Only the argument names change, to `viewAuthorTimestamp`, `authorHelper` and `rxTransformer`. On bind, the holder gives `bindPresenter` a named `events` argument filled from `scope.events()`.

The sibling holders are moving to `fragmentScope.clicks`, so this one should too. Its named argument becomes `clicks` to match. Rebinding on every bind stays as it is, so the view always reports to the current scope's stream.

`AbstractLeadMediaView.bindPresenter` probably needs its parameter renamed to `clicks`, and that still needs a look. A test should check that a lead media click reaches the same `clicks` subject the other holders publish to.